The help-and-about settings screen has a feedback row, but tapping it does nothing. Users who want to send feedback from settings cannot reach the feedback screen from there. When they tap the feedback entry, it should open the feedback screen, the same way tapping the about entry opens the about page. This gives users a working path from settings to submit feedback.

GeneralSettingActivity attaches the shared onClickListener to each SettingItemOne row: setting_file, setting_black, setting_help and setting_about. The listener's `when` branches on the view id and starts the matching screen through AppManager.getAppManager().simpleStartActivity. setting_about, for example, opens AboutActivty. The setting_feedback row is never given the listener, so nothing handles a tap on it. I am assuming the row already exists in the layout, because the test clicks it by id. That still needs a quick check in the layout file. The fix follows the existing pattern. I register the listener on setting_feedback, add a branch that starts FeedBackActivity the way the about branch does, and import FeedBackActivity from the setting package. A separate per-row listener would break with how the rest of the screen is wired, so I am not using one.

The test should follow the real route. Log in and launch AllSettingActivity. Click upload_app, which probably leads to GeneralSettingActivity. Then click setting_feedback and assert that FeedBackActivity is the next activity started. This pins down that the row really opens the feedback screen.